Calling getFilterParameterByName with the name of a filter stored as a plain TImageFilterInfo, such as the ad replacements the three-argument constructor installs, crashes with a ClassCastException. It should return null for those entries, the same as for missing names, so callers can query any name safely.

Right now getFilterParameterByName checks that mFilterDict is non-null and contains the name. Then it casts whatever is stored straight to TCommonFilterInfo. Preset blocks store TCommonFilterInfo, so they work. The ad replacements built in the three-argument constructor are plain TImageFilterInfo objects, and the cast throws for them. The null check after the cast only covers a stored null, never the wrong type. Catching ClassCastException would work, but it hides intent. An instanceof check on the value typed as TImageFilterInfo covers both cases at once, because instanceof is false for null.

For TCommonFilterInfo entries, the method still returns the entry's own parameters list, not a copy, so callers that change the installed filter keep working. The javadoc should also mention that a non-TCommonFilterInfo entry gives null. A test should pin down three cases: an ad-replacement name returns null, a preset name returns its live list, and an unknown name returns null.